The pause test claims to put the game's random draws back after its run, but it only saves and restores the same generator object, which has already advanced in place. Its cleanup and comment should promise only what they actually restore.

The test records MainCanvas.frameCount and keeps a reference to MainCanvas.random before it runs the game loop behind another screen. Afterwards it resets both, with a comment saying later tests paint frames from the same count and draws. Resetting frameCount works because it is a plain int. The random restore does nothing: the saved variable points at the same Random instance, so any numbers drawn during the loop stay consumed. The code and comment suggest a guarantee that does not exist.

I could make the restore real by copying the generator's state. But java.util.Random does not expose its seed, and cloning it through serialization is heavy for a test's cleanup. It is simpler and more honest to drop the random save, the restore and the unused import, keep the frameCount reset, and narrow the comment to the count. If later tests do depend on exact draws, that needs a proper seeding fix elsewhere, which I still need to check.